The bottom sheet's onPause check compares the behaviour state against bare numbers 3 and 5. A comment is needed just to explain that these mean expanded and hidden. The check should read clearly on its own, using the library's named states, with unchanged behaviour.

In onPause, BottomSheetBatsmanSelection checks whether bottomSheetBehavior is non-null and its getState() equals 3. If so, it calls setState(5) and then dismiss(). The meaning lives only in a comment mapping 3 to STATE_EXPANDED and 5 to STATE_HIDDEN. That comment can drift from the code, and a reader has to trust it. Using BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN makes the condition self-describing. It keeps the same values, so the behaviour is identical. The comment then only needs to say that only an expanded sheet gets hidden and dismissed.

The same literal pattern appears in BottomSheetMatchStatus, BottomSheetCitySelection and BottomSheetFilePicker, so I'll fix them together. In FilePicker I'll also drop the redundant local copy of the field and keep its return-false path for other states. No test should change. A quick check would pin down that an expanded sheet is dismissed on pause and a collapsed one is left alone.